When a merchant detail page is closed and another merchant page is opened, the new page's basket goes wrong. The closed page still reacts to the add and subtract broadcasts that the new page sends, so its leftover cart logic interferes with the new basket. Opening merchant "101", leaving it, opening it again and adding 荔枝肉 twice should show a count of 2 and a total of ¥116.00, with nothing carried over from the closed page. The merchant page's share panel (WeChat, Moments, QQ) also has no test around it, so breakage there would go unnoticed.

PlaceOrderFragment keeps its cart in selectedList. It takes add, subtract, cart and confirm actions as local broadcasts through mBReceiver, registered with mBLocalBroadcastManager, and mirrors count and total onto BusinessDetailActivity's textNum, textPrice and bottom sheet. As far as I can tell the receiver is never unregistered. LocalBroadcastManager is a process-wide singleton, so after the activity is destroyed the dead fragment is still registered. When the next merchant page broadcasts an add, both fragments receive it, and the old one still runs its cart logic. That is probably where the stale or doubled numbers come from.

The fix is to unregister in an onDestroy override, after a null check on mBReceiver, because the receiver may never have been created. I pair it with the destroy event rather than with onPause or onStop. The registration point still needs a look, but the cart should keep listening while the bottom sheet or another overlay sits on top of the page, so the fragment's full lifetime is the right scope. While I'm in these fragments, I'll also fix the comments in PlaceOrderFragment and PlaceOrderSingleFragment that still say MainActivity when the host they check and cast to is BusinessDetailActivity.

The tests also need isolation. Robolectric keeps the LocalBroadcastManager singleton across tests, so receivers from screens in earlier tests would still hear this test's broadcasts. In BrowseSteps.startBackend I'll clear its static mInstance field next to the existing HttpManager reset.

The regression test builds a BusinessDetailActivity with userId "101" through an ActivityController, waits for the goods to load, then pauses, stops and destroys it. It then opens a fresh page for the same merchant, taps plus twice on 荔枝肉, and asserts "2" and "¥116.00". I'll also pin down sharing. Tapping image_share should show a popup whose recycler_social lists 微信, 朋友圈 and QQ. Choosing the second target should start an ACTION_CHOOSER titled 分享到朋友圈, wrapping an ACTION_SEND with subject 快来下载哦 and text that contains the merchant link, and the panel should then close.